Some names in the HTTP connection code are misleading. The JSON request body is held in a variable called `xmlCode`. A redundant cast also sits on the header iterator. Readers could think XML is being sent. The naming should match what the code does, with no change in behaviour.

When the request type is JSON, the body-writing branch fetches `getRequestBodyJSONString()` into a local named `xmlCode` and writes it as UTF-8. That name is simply wrong, probably left over from an earlier payload format, and it confuses anyone tracing how JSON bodies are sent. I'll rename it to `jsonString`, which sits alongside the `paramString` used in the form branch. In the header loop, `iter` is already typed `Iterator<Entry<String, String>>`, so casting `iter.next()` to `Entry<String, String>` adds nothing, and I'll drop it.

Both edits are local and behaviour-neutral. The same bytes are written, and the headers are added in the same order through `addRequestProperty`. Nothing outside the method refers to these locals, so no other code in this file needs to change. There is no new behaviour to pin down in a test, but any existing request test that checks the JSON body and headers arrive unchanged should keep passing.